The follow-button text style is read at every call site by passing the theme's typography into a getter-style helper. That reads awkwardly next to how other typography styles are accessed, and it is easy to pass the wrong object. The style should be reachable straight off the typography value, for example as `typography.followButtonText`, and every button that uses it should keep looking the same.

Today each button composable here (subscribeButton, subscribeButtonAlt, facebookButton, xButton, instagramButton) builds its Text with white color, 10.dp padding and a style obtained by calling getFollowButtonText(typography). The helper is a plain function that takes the typography object as an argument. That makes the call sites read as a computation rather than a property of the theme's type scale. I want the style exposed as an extension property on the typography type in the theme package. Then callers write typography.followButtonText, which matches how a built-in style would be referenced. I'm keeping the same receiver (typography), so the resulting TextStyle should be identical.

The definition in the theme file has to change alongside this: the function becomes an extension property, most likely declared on Typography, returning the same style. Any other callers of getFollowButtonText elsewhere in the project probably need the same update, or the build breaks once the function is gone. It still needs a look whether they exist. In this file, only the import and the five style arguments change. Text, padding and color stay as they are. No behavior test is really meaningful here. A screenshot or simple equality check that typography.followButtonText equals the previous style would pin down that nothing visual shifted.